The order detail screen's price label can wrap onto a second line instead of reading on one, and on the plan screen the action bar title's switch-time control can overlap the route text. The tests never notice because text is not measured as it is really drawn. The order-centre test should catch a wrapped price so a layout regression fails the build instead of shipping.

The orderListAndDetail test in OrderCentreTest checks which buttons the unpaid order's detail offers, then cancels it, but never looks at how the detail lays out. Under Robolectric's default graphics mode text measurement is probably not realistic, so a line count or width check would say nothing about the real screen. I'll switch this test to GraphicsMode NATIVE, with a comment saying the layout checks need text measured as drawn. That way getLineCount reflects real wrapping. Putting it on the method keeps the other tests in the class unchanged.

After the button checks and before the cancel click, I let the host run for 500 so layout settles. Then I assert that the price TextView found under R.id.layout has exactly one line. Searching under layout matters in case the id is reused elsewhere in the activity. PlanJobsTest gets the same annotation and a cover() helper, used to assert that switch_time does not intersect the from text's parent in the action bar title. The cover() helper treats a zero-width view as not covering anything. Whether the layouts themselves need fixing to pass still needs a look.